The dashboard layout processor no longer builds against the current JavaScript context API, which other code has already moved to. Layout building should keep working exactly as before on the new API. The page-layout parsing step should also become reachable from tests inside the module, since it has edge cases worth pinning down directly.

Right now the processor creates the layout engine with jsContext.evalScript and reads the build result with minifyResult.asString(). The filter helpers and BaseFilterWidgetVM are moving to jsContext.eval (with valid instead of ifValid), so I'm switching this file to eval as well. For the result I'll use getStringOrEmpty(). That probably yields an empty string when the engine returns nothing usable. An empty string would then fail in the Jackson parse, and the existing comment says a parse failure becomes an error result, so callers see the same error path as before. I want that rather than an exception escaping from the read itself. The set/invoke/setNull flow around it stays as it is.

I'm also relaxing parseLayouts from private to internal so module tests can call it on a reflection JsonNode directly. A test should pin down that only the first layout is read, that a missing or empty "layouts" throws NoSuchElementException from first(), and that widgets with no entry in resizedWidgets for their page are skipped. Other callers of evalScript or asString still need a look.